Running /perk with no arguments, or with more than one, shows the "Perk" usage message with "%player%" printed literally instead of the sender's name. Other messages already substitute the name. The usage message should show the player's display name too, so it reads consistently.

When args.length is zero or greater than one, the perk branch sends the "Perk" config string with only its '&' colour codes translated. The line after the send calls replaceAll on a fresh getString result and throws the result away. Java strings are immutable, and the send has already happened, so that call changes nothing. The placeholder therefore reaches the player as "%player%". The fix is to apply the substitution on the string before translateAlternateColorCodes and sendMessage. I use plain replace rather than replaceAll, because replaceAll treats the display name as a regex replacement string, where characters such as '$' or '\' would be special. The discarded line can stay for now, since it is a harmless no-op. I also drop the comment that says only colour codes are translated.

The same branch exists in the other Main class and needs the identical edit. Tests should pin down that both "/perk" and "/perk speed god" produce "§aAlex Perk". They should also cover a config edited at runtime: "/perk" should still yield "Alex Perk", which probably means the message is read from the configuration loaded earlier, not the edited file.